When a cached tree node is expanded, its children are fetched in the background and then inserted into the tree model straight from that worker thread. Swing models must only be changed on the event dispatch thread, or the tree can misbehave. Children should appear in the tree with every model update made on the event thread.

Right now the worker's `execute()` calls `queryChildren(tree)` and then loops over the result, calling `model.add(CachedTreeNode.this, nodes[i])` for each child. The comment in that loop says this happens from the worker thread. Every add fires an insert event, so tree listeners and the `JTree` UI get notified off the event thread. That can race with painting and with user interaction.

The slow part is the query, and it should stay in the background. My plan is to keep it there and hand only the insertion loop to `SwingUtilities.invokeLater`. The array has to become final so the anonymous `Runnable` can capture it. I'm keeping the one-event-per-child behaviour and just moving where it runs. `execute()` still returns null right away and no longer waits for the adds. I'll update the comment to say event thread. The null check stays before the hand-off, so nothing is queued when the query returns null. A test should stub `queryChildren` and override `AxxTreeModel.add` to record `SwingUtilities.isEventDispatchThread()`. It should then wait on a latch after `nodeExpanded` and assert that the add happened and ran on the event thread.